Phone number validation on the login screens never accepts anything. Valid mainland China (+86) and Hong Kong (+852) mobile numbers are rejected, so users with correct numbers cannot get past the check. The number should be validated against the rules for the area code the user selected.

checkPhone takes a single string and uses it twice: it compares that string to "+86" or "+852", and it also matches the same string against the mobile-number regex. A value cannot both equal an area code and match a number pattern that starts with 1 (or with 6 or 9 for Hong Kong). So the method always returns false. The area code and the number are separate pieces of data, and the method has to receive both. I'll change the signature to checkPhone(areaCode, phone). TextUtils.equals will compare areaCode, and the regexes will match phone. The regexes stay as they are.

Changing the signature breaks every existing call site. Those live in subclasses of LoginBaseActivity and probably need updating to pass the selected area code first. I still need to check how each one gets the code, and whether it includes the leading "+".

Tests should pin down three things. A valid +86 number passes. A valid +852 number starting with 6 or 9 passes. A valid number paired with the wrong area code fails.